The listen player activity has several places where a value is copied into a single-use local variable and then immediately consumed, for example the view id in the click handler, the message tag in the handler, the line start time in the lyric-sync loops, and the parsed tag index. The extra names add noise and make these already long methods harder to scan. The goal is to tidy these spots so each value is used inline where it is needed, with no change to what the player does.

Right now onClick stores v.getId() in viewId only to switch on it, and handleMessage does the same with msg.what in msgTag. In the two timing loops, the playback-progress one that compares against msecTime and the broadcast one that compares against currentValue, each timeList entry goes into timeSec before a subtraction produces deValue. The tag-index parsing loop likewise assigns Integer.parseInt of the trimmed piece to atg and then adds atg to tagIndexList. None of these locals is read anywhere else, so each can be replaced by the expression it holds.

I am keeping deValue, because it is read twice in each range check and it names what the checks compare. The two windows stay as they are, 0 to 1500 ms in the playback loop and 0 to 1000 ms in the broadcast loop. The one thing I watch is unboxing. timeList.get(i) probably returns an Integer, and subtracting it from an int unboxes it exactly as assigning it to an int did before, so a null entry still throws at the same point. Integer.parseInt still runs on the trimmed piece, and the NumberFormatException it can throw is unchanged. Evaluation order inside the switches is unchanged too. The tag loop picks up a stray blank line, which is harmless but worth tidying.

No other file changes alongside this one, but any matching cleanup elsewhere should get the same check for single use. No new behaviour needs a test. The existing checks should still show the same lyric line highlighted for the same play position, message 6 posted for the same indices, and the same click actions firing.